Across the session, route, UI and model classes, null checks and equality comparisons go through an unclear helper, s3.i_2, with one-letter methods a and e. Nobody reading CatalogState.equals, its constructor or copy can tell what these calls do without tracing the helper. I want these call sites to use the standard Kotlin runtime intrinsics for equality and non-null parameter checks instead. Behavior must stay identical, but the code should say plainly what it checks.

CatalogState.equals currently compares serverId, serverName, catalog and error with s3.i_2.a, and compares the other fields directly. Its constructor and its copy-style method call s3.i_2.e on serverName with the name "serverName". From how these calls are used, a is probably a null-tolerant equals, and e probably throws when the argument is null. The same pattern appears in UnreachableServer, AuthExpired, TrustedServer, SignInRoute, AppRoute, BlockedState, Shelf and the serializers, so the replacement has to be done across all of them together.

I'm mapping a to kotlin.jvm.internal.Intrinsics.areEqual and e to Intrinsics.checkNotNullParameter, and each file that uses them needs the import. I'm not writing Objects.equals or Objects.requireNonNull. Those would change the exception type and message, and the intrinsics are the names the Kotlin runtime already uses for exactly these checks. Before I drop any reference to s3.i_2, I still need to confirm that its a and e really behave like the intrinsics, including the exception type when null is passed. The helper may have other callers, so I'm leaving it in place.

Nothing else in equals changes. The oddly written `!this.loading == o.loading` checks stay as they are, along with lastSync, live and the early returns. Tests should pin down a few things. Equality must hold when serverId, catalog or error are null on both sides, and fail when only one side is null. Constructing with a null serverName must still throw. The copy method must still reject a null serverName after applying the mask defaults.